Opening a chat crashes the chat screen when the other person has no matching local IM user record, or when no chat user info was passed in. The screen should open without crashing, simply leaving the title or profile shortcut unset in those cases.

ChatActivity looks up the ImUserBean for chatUserInfo.userId with findFirst() and calls imUser.getName() right away. findFirst() returns null when no record matches, so the screen throws. The right-button click listener also reads imUser.getXilinUserId() to open OtherPersonIndexActivity, which fails the same way. Separately, onStart() calls chatUserInfo.getName(this) unconditionally, and chatUserInfo is probably null when the activity is started without it. That throws in onStart, after onCreate has already run.

I add null checks rather than inventing a fallback name or finishing the activity. That keeps the chat usable. Without a user record the title stays unset. The group-member icon still shows, but tapping it does nothing. It is a minimal fix. A later improvement could refetch the user, but that is outside this fix. The Integer.parseInt on getXilinUserId could still throw on a bad value, and I leave that alone. Tests should open the chat with no matching IM user and with null chatUserInfo, and confirm there is no crash and the right-button tap is a no-op.